The coupon list call path uses parameter names that do not describe what is actually sent: "batchName" really carries the service type and "couponType" really carries the coupon state. The names should match their meaning in both presenter and model, so callers stop passing the wrong values.

Right now `CouponListPresenter.couponList` takes passengerId, batchName, page, pageSize and couponType. It forwards them to `CouponModel.couponList` in a different order: page, pageSize and couponType come first, and batchName comes last. The model then hands them to the service in that same order. Because these arguments are passed by position, the misleading names change nothing at runtime. They do invite a caller to put a batch name where a service type belongs. I am renaming batchName to serviceType and couponType to couponState in both the presenter and the model, along with their javadocs.

I am deliberately not aligning the two signatures. Reordering would touch the contract interface and every caller, all for a change that is meant to be a pure rename. The existing comment already documents the reordering, so I only update its names. couponState stays a boxed Integer, so null is still forwarded untouched. The contract's Presenter and Model declarations, and the service method's parameter names, probably need the same renaming; I still have to check them. A test should pin down that the presenter passes serviceType in last position and couponState in fourth position to the model, and that a null couponState reaches the model as null.